The storage helpers for the download feature are named as if they managed "favorites". Today hasFavorite, addFavorites, updateFavorite, listFavorites and deleteFavorites all read and write the DownloadChunk records that track each download range and its progress. The same mismatch appears in the parameter names, such as favList and u4, and in the caller in DownloadTask. Anyone reading the download code has to work out that "favorite" means "chunk", which makes the resume and cleanup logic harder to follow. The methods and their parameters should be named for what they store. Behaviour must not change.

In the BookStore class, the five static methods around DownloadChunk handle chunk persistence. One selects by "id=" + id to see whether any chunks exist. One adds a list of chunks inside a transaction. One updates a chunk's progress through setU4. One lists all chunks for an id. One deletes them. Each wraps its work in beginTransaction, commitTransaction and storage.commit, and calls rollbackTransaction on an exception. The logic is correct, but the names say "favorite", the locals are hasFav and favList, and the progress parameter is u4. That forces a reader of DownloadTask.prepare and needsDownload to map favorites onto chunks in their head.

I am going to do a pure rename: hasChunks, addChunks, updateChunk, listChunks and deleteChunks. The locals become found and chunks, and u4 becomes done, since it is the downloaded count written into setU4. I am deliberately not renaming the DownloadChunk accessors getU2, getU3 and getU4, and I am leaving the unused u1 parameter of updateChunk in place. Changing those would widen the change into the chunk class and its storage mapping, and dropping a parameter changes a signature that threads probably call. This change is about naming only. The query strings, the transaction handling and the return-on-exception behaviour must stay exactly as they are.

Every call site has to follow. DownloadTask uses addChunks and listChunks in prepare, hasChunks in needsDownload, and deleteChunks in clearCache. The same pass also renames start2 to start, cleans up the DownloadTask constructor parameters, and renames the thread's fields. The caller of updateChunk, probably inside DownloadThread, still needs a look, and so does any other class that referenced the old BookStore names or start2. I will search the project for hasFavorite, addFavorites, updateFavorite, listFavorites, deleteFavorites and start2 so that nothing still refers to them.

Since nothing functional changes, the main check is that the project compiles. A test could still pin the round trip down. After addChunks for a task id, hasChunks should be true, and listChunks should return the same number of records. After updateChunk, the stored U4 should equal the done value. After deleteChunks, hasChunks should be false again.